The checkout observer sends fragment results and builds analytics bundles through helper calls with unclear names. These are `u0_2.a(...)` and `e_2.a(...)`, imported from Glide and ML Kit internal packages that have nothing to do with checkout. That makes the code hard to read. It also ties it to library internals that can change without notice. The payment observer should publish its "data_update" cart-breakdown result and its payment-method analytics bundle through the standard AndroidX fragment-result and bundle APIs. The behaviour should stay the same: same keys, same request key, still sent only when the fragment is attached.

Today, in `CheckoutObserver`, when the cart breakdown arrives, the code calls `u0_2.a(e_2.a("cartbreakdown" to it.data), c, "data_update")` inside an `isAdded` guard. Later it passes `e_2.a("payment_method" to ...)` to `logEventAllProviders`. From the argument shapes, `e_2.a` is probably a pair-to-Bundle builder. `u0_2.a` probably sets a fragment result on the given fragment's parent manager under the given request key. Their names say nothing, and they come from the `com.bumptech.glide` and `mlkit_vision_barcode` internal packages. That is the real problem.

I'll replace them with `bundleOf` from `androidx.core.os` and `c.parentFragmentManager.setFragmentResult("data_update", ...)`. I'm choosing `parentFragmentManager` on purpose. I'd like to keep the existing `isAdded` guard anyway, but it matters more now, because `parentFragmentManager` throws when the fragment isn't attached. The key "cartbreakdown" stays, and so does the request key "data_update".

A null `it.data` still has to go into the bundle as a null value, not be skipped, since listeners may rely on the key being present. The other calls to these helpers should move to the same APIs in the same pass: `CartFragment`, `CheckoutPaymentFragment.logCheckoutStep` and `sendCardResult`, and `CheckoutStateObserver`. Then the two odd imports can go entirely. I'll also need to confirm that `r_2` and the other leftover imports still resolve.

A test should check that an attached fragment sends a "data_update" result holding "cartbreakdown", including a null value. It should also check that a detached fragment sends nothing. Finally, it should check that the analytics event "checkout_payment_method_saved" gets a bundle whose "payment_method" is the selected code.